The add-post screen has its own copy of the logic that leaves for the profile once a post is created. It maps the four CreatePost*Done effects to DeepLinkHandler kinds 11 through 14 and schedules that through the view model's debouncer. The shared screen effect handler already does exactly this for case 17. The two copies can drift apart. The add-post screen should use the shared handler, so that post-creation navigation behaves the same everywhere.

Today, AddPostScreen subscribes to viewModel.eventFlow with an inline lambda. It maps CreatePostDiaryDone, CreatePostJokeDone, CreatePostPhotoDone and CreatePostVideoDone to kinds 11, 12, 13 and 14. Any other effect becomes 0 and is ignored. For a nonzero kind it calls Debouncer.scheduleWithCurrentDelay with viewModel.debouncer and a DeepLinkHandler built on nav. The doc comment already says this matches app/ui/support/ScreenLambda case 17, so the screen is carrying a second copy of behaviour that lives in the shared handler.

I'll replace the lambda with a call that builds app.ui.support.ScreenLambda(viewModel.debouncer, 17, nav) and invokes it with each effect. Then Debouncer is no longer used here and its import goes. I'll also reword the doc comment so it says case 17 is the handler actually in use, not just a look-alike. Keeping a local copy would be the other option, but it invites divergence. The shared lambda already owns the debouncer and the nav argument, so nothing new is needed.

I still need to check that ScreenLambda case 17 really maps those four effects to 11–14, and ignores everything else, before relying on it. Its constructor order must also be debouncer, case, nav controller. A test should emit each CreatePost*Done and confirm that one debounced DeepLinkHandler with the matching kind is scheduled. It should also confirm that an unrelated effect schedules nothing. The back button's DeepLinkHandler(nav, 0) is unaffected.